The ButtonStyle JSON adapter, like the other enum adapters in this model layer, ignores Gson's standard SerializedName annotation on enum constants. Annotated constants should read and write their annotated wire names so that JSON matches what the backend and plain Gson expect.

The adapter builds its name maps in one pass over ButtonStyle's enum constants. For each constant it calls getField with the constant's name, asks that field for an annotation of type jl.c_2, and uses that annotation's value() in place of the constant name when the annotation is present. What c_2 is remains unclear. The enum constants are probably annotated with com.google.gson.annotations.SerializedName, so the lookup returns null, and the plain Java name is what gets written and what reading expects. The fix is to look up SerializedName instead. Checking both annotations would keep a second path alive for no clear gain. The doc comment has to be updated to name the right annotation.

Edge cases stay as before. If two constants share a serialized name, the one registered last wins on read. Only value() is read, so SerializedName's alternate names are still not accepted when reading. The sibling adapters (ImageType, CheckinMode, UIData, UserRole and others) need the same swap, and I still need to search for any remaining imports of jl.c_2. A test should confirm three things: an annotated constant writes its annotated name, the same string reads back to that constant, and an unannotated constant round-trips by its Java name.